The shared observer classes in the app module will not compile. StripeResultObserver and its siblings (MultiObserver, DetailsObserver, PlayerObserver) import classes from the Stripe payment SDK and call static helpers on SDK activities and views. They also depend on a MediaList type and import helpers such as MessageHelper from packages that do not resolve. These observers are meant to feed the app's own screens: paged lists, grids and error messages. They should build against the app's real dependencies, keep their current behaviour for the app's own cases, and stop routing values into payment-library internals.

Today StripeResultObserver switches on caseIndex. Cases 0 to 4 update app screens. Cases 0 and 2 submit the observed value to a fragment adapter, and case 1 sets up a three-column grid when the list is non-null. Case 4 ends in MessageHelper.showError. Cases 5 to 7, plus a default branch for every other index, cast target and source to Stripe types and call static methods on them: GooglePayLauncherActivity.m, PaymentSheetActivity.B and .v, and AddPaymentMethodFpxView.a. The lists are cast to MediaList, and MessageHelper comes from app.util. None of these references resolve, so the class fails to build. The sibling observers have the same problem.

The paged cases hand the value straight to submitList on adapters, so the type those adapters expect is probably androidx.paging.PagedList. I will cast to that instead of keeping a separate MediaList wrapper. MessageHelper resolves under util, and MultiObserver already imports it from there, so I will point the import at that package. I could have kept the Stripe cases and added the SDK back, but those static calls have unclear names on library classes and do not belong in an app observer. Deleting cases 5 to 7 and the default is the smaller, clearer fix. I will also update the class comment: indices 0 to 4 are handled and anything else does nothing.

One behaviour changes. Before, any index outside 0 to 7 fell into the default and called the FPX view helper, which would throw ClassCastException on unrelated targets. Now indices 5, 6, 7 and anything out of range are silent no-ops. I still need to check every place that constructs these observers, to confirm none passes 5 or higher and expects work to be done. Case 1 must keep its rule that a null list leaves the grid untouched. The same cleanup goes into MultiObserver, DetailsObserver and PlayerObserver: remove Stripe imports, switch to PagedList, and fix package paths such as castdetails.CastDetailsState, watchlist.WatchlistResponse and responses.CommentsResponse. Their doc comments need to match their new case ranges.

A test should check four things. Cases 0 and 2 pass a PagedList through to the adapter's submitList. Case 1 with null does not touch the recycler view's layout manager. Case 4 still routes errors to MessageHelper.showError. An index such as 5 or 99 does nothing and does not throw.